The emulator's message socket stops working far too easily. It accepts a single connection, so once the test tool disconnects, nothing more is ever served. One message that throws also ends the reader for good. Several smaller faults sit alongside these. A bad AID is logged as bad slot data. A listener that unregisters while notifications are going out can make the loop skip or fail. checkSecurityPermission never actually checks the permission. Closing can fail on a null input stream. I want connections served one after another and bad messages skipped, with correct messages and checks.

At present the listener thread opens providerSocket and calls acceptAndOpen inside the same try. If opening fails, the catch prints the exception and carries on with a null sc, so the next step fails as well. After accepting, it reads with readUTF in an endless do/while. Any exception from parsing or dispatching that is not caught inside the loop leaves that loop, lands in the outer IOException or Exception catch, and ends the thread. No second acceptAndOpen exists anywhere, so a client that disconnects and reconnects is never heard again. The socket test even says the thread accepts one connection only.

I'll return right after a failed open. Then I'll wrap the accept and read in an outer while(true). Each message gets its own try that catches RuntimeException and logs it, so a malformed message is reported and the next one is read. An IOException from the stream means the connection is over. A try around the read loop catches it, and a finally closes in, outputStream and sc before the loop goes back to accept. I prefer this to restarting the whole thread or reopening the notifier, because the notifier stays valid and only the per-connection state needs resetting. The cost is one connection at a time, which fits how the tool is used.

In the transaction branch, NumberFormatException is caught before IllegalArgumentException, so a bad hex AID probably lands in the NumberFormatException catch. That catch forces slotPresent false and always prints "Invalid slot data". The slot is parsed first, so slotPresent already tells me which part failed, and the message can depend on it instead of being overwritten. The listener loops index tableTransactionListenerCards directly. If a listener removes itself during the callback, the indexes shift. So I iterate a clone of the Vector, both here and in NFCEventListener's NFC_TRANSACTION_EVENT path.

Two smaller fixes belong with these. The close path calls inputStream.close() unconditionally, which throws when the stream was never opened and skips stream.disconnect(), so it needs a null guard. checkSecurityPermission calls getMIDletSuite() and throws the result away, so it checks nothing. It should call checkForPermission(permissionId) on the suite. That means callers can now see the exception it throws, and their handling still needs a look. NDEFTagConnectionImpl.writeNDEF now rethrows write IOExceptions. With the socket outliving clients, a write to a closed stream should surface instead of being swallowed.

The socket test must stop assuming one shared connection. connect() should reset socket to null so it can run again. attachReachesTargetListener should send its own attach line instead of relying on an earlier test. A new test should close the socket, connect again and check that an attach still reaches the TargetListener with uid 04E2A521C00280. A test that sends a malformed transaction line and then a valid one would pin down that a bad message no longer kills the reader.